The parental-controls time-limit screen's view model does not build against the libraries the app uses. Several of its imports and calls point at names that are unclear or do not match the real AndroidX lifecycle, coroutines, and time-limit use-case APIs. The screen also has no public, read-only way to observe the list of time-limit options. I want this view model to compile and behave as intended: load the stored limit, mark the matching row as selected, publish the rows, and move the selection when a parent picks a new limit. The other view models are being brought in line the same way.

Today the view model keeps its rows in a private `_timeLimitOptions` typed as `e0_2`, imported from `androidx.lifecycle`. That name is unclear and does not match a real lifecycle class. It writes rows with `.j(...)` and reads them with `.d()`, and it marks rows through `setSelected(...)`. It imports `launch` from `com.bravolor.player` and `ResourceLocator` from a `locator` package. It builds `GetTimeLimitUseCase.GetTimeLimitParams(url = ...)` and matches `Result.Success<Long>`. All of these have to resolve to real APIs before the screen can work.

My plan is to keep the local names and point them at real types. That keeps the edit small and consistent with the sibling view models, where login uses the same approach. `e0_2` becomes an import alias for `MutableLiveData`. `launch` comes from `kotlinx.coroutines`. `ResourceLocator` becomes an alias for `app.di2.AlsazoErrorMapper`, which is probably the type the constructor actually receives; I still need to check that against the class header. The calls change to `postValue` and `.value`. Selection uses the `isSelected` property on `TimeLimitPresenter`. The use-case parameters become `GetTimeLimitUseCase.Params(uri = ...)`, and I need to confirm that the use case declares exactly that. Renaming every usage to the plain class names would also work, but it touches more lines for no behavioural gain.

The fragment needs something to observe, so I expose `timeLimitOptions` as a `LiveData` getter backed by the mutable field. On success I match plain `Result.Success`, since the type argument cannot be checked at runtime anyway. If the stored value is null, I pass `0L` to `AuthorizeTimeUtils.timeLimitIndex`. The resulting index still has to fall within `descriptors`, as the existing comment requires. On failure the code keeps calling `handleError(response.error, false)` and never posts rows, so no row is selected.

There is one subtlety with `postValue`: it delivers asynchronously. The update path reads `_timeLimitOptions.value` and casts the element to `TimeLimitPresenter`. If that value is still null, the cast fails, so that read needs a look. The post-event must still be built before `selectedPosition` is overwritten, as the comment notes.

A test should cover four cases. First, a success result with a stored limit selects the row at the index `timeLimitIndex` returns, and `timeLimitOptions` emits the descriptors. Second, a null value behaves like `0L`. Third, a failure emits nothing and reports the error with `false`. Fourth, after `updateChildParentTimeLimit` succeeds, the old row is unselected, the new one is selected, and the event carries both positions. The `{{sonUserId}}` substitution into the built URI is also worth asserting.